The Parcelable model classes in the models package, including LearningTaskListModel and its siblings, import DefaultConstructorMarker and Intrinsics from a package named g.b.b. It is unclear what that package is, and it ties these models to something other than the standard Kotlin runtime that the rest of the build expects. The models should use the standard Kotlin runtime helpers instead. The behaviour must stay the same: setters still reject null values, and the Parcel constructor, writeToParcel and the CREATOR still fail loudly on a null parcel, naming the offending parameter.

Today LearningTaskListModel guards every String setter (appStatus, createdDate, delStatus, learning) with a null check. On null it calls Intrinsics.throwParameterIsNullException("<set-?>") and then throws null. writeToParcel, the Parcel constructor and CREATOR.createFromParcel do the same with "parcel". Both Intrinsics and DefaultConstructorMarker come from g.b.b, and it is unclear what that package is. I want these classes to depend on kotlin.jvm.internal directly, so they compile against the standard Kotlin library.

Pointing the imports at kotlin.jvm.internal is the minimal move. But throwParameterIsNullException is probably not available as a public entry point in current Kotlin runtimes. checkNotNullParameter(value, name) is the supported call. I pass null explicitly because the branch is only reached when the argument was null. That makes checkNotNullParameter throw, and the message still names the parameter. I keep the trailing throw null so the compiler still sees each branch as terminating. I considered rewriting the guards to call checkNotNullParameter(appStatus, ...) up front and drop the if/else. I'm not doing that, because it would restructure every setter across many files. Keeping the existing shape makes the swap purely mechanical. One edge case is that the exception type may differ from what the old helper threw. Any caller catching a specific type still needs a look.

ObjectiveModel, ProgramEducationObjective and TopicQuestion follow the same pattern and get the identical treatment. Other model files importing g.b.b probably do too, and I should search the project for remaining references. A test should check that each setter given null throws, with the parameter name in the message. It should check that a real Parcel still round-trips all fields through writeToParcel and CREATOR. It should check that createFromParcel(null) throws rather than returning a model.